In the personal message list, if the network is slow, the empty list appears before the first page arrives. The list then reports "no more" and scrolling to the end never loads the second page. Load-more should reflect the list as it stands when it acts.

Today loadMoreData compares informations.size() with total as soon as load-more fires. It stores the result in the one-element mHasMoreData array, waits 1000 ms or 500 ms, and then acts on that stored answer. When load-more fires on the empty list shown before the first page comes, the answer is probably "no more", so the subscriber calls loadMoreEnd. It does this even if a first page has replaced the list and updated total during the wait. The adapter then says it has no more, and the user has to pull to refresh before scrolling loads the second page.

I will keep the early decision only for choosing the delay. After the wait, onNext will compare informations.size() < total again and call getData(true) or loadMoreEnd based on what is shown then. The doc comment needs updating to describe this. The test should hold the first-page response until the empty list is on screen and the user has scrolled. Then, after the first page shows and the user reads briefly and scrolls to the end, the second page should load without a refresh.